In EventDetailActivity, the loop that adds ESPN commentary entries to the event detail list uses the index name `e`, which reads like an event or exception object. It should use the conventional `i` so the code is easier to scan. Behaviour must stay exactly the same.

When espnCommentarys is non-null, the current code walks the array with an index called `e`. For each entry that EspnCommentaryEventDetailWrapper.hasViewForType accepts, it wraps the entry and passes it to addGenericEvent with false and mIsInitialDataImported. The only problem is readability. In a method about events, a single-letter `e` looks like an event or an exception, not a loop counter. I rename it to `i` everywhere it appears: the declaration, the bound check against espnCommentarys.length, the increment, and both array accesses.

I keep the indexed loop rather than switching to an enhanced for, because that keeps the edit to a pure rename with no change in structure. Before choosing `i`, I still need to check that nothing named `i` is already in scope in the enclosing block. That would be a compile error, not a silent change. The loop bounds, the filter and the arguments to addGenericEvent all stay the same, so existing tests of the commentary list should pass unchanged.